The packet handler that fills ServerRequests.cells holds a needless temporary and an unused boolean assigned inside an if condition. Both make the read sequence harder to follow. I want them tidied with no change in what is read or stored.

Right now the handler reads an int into a local i4 only to copy it straight into ServerRequests.cells[7]. It also writes the result of readBoolean into a local flag inside the if condition, and flag is never used again. Neither local adds anything. The assignment inside the condition also reads like a mistyped comparison. I plan to write the int read directly into the cell and test the readBoolean result directly. This is smaller than adding comments or giving the locals clearer names.

The order of reads from getDataInput must stay exactly the same, since every call consumes bytes from the stream. cells[7] is written once from a byte and then overwritten by a later int. That is unclear and needs its own look, outside this tidy-up. A test should feed a known packet and check that every cell, including cells[15] for both true and false, keeps its present value.